The Google Play payment handler still reports the end of a purchase flow through the listener's older `setRetryable` callback. It should use the listener's `onFinished` callback so completion is reported the same way everywhere. The handler should also build its one-item SKU list with standard Kotlin rather than the project's `ListUtils` helper. Callers must see the same retryable/non-retryable outcomes as today.

There are three places in `GooglePlayPaymentHandler` where the listener is told a flow is over. The first is the no-argument call in the notify branch of the in-app purchase query. The second is after a purchases update, where it passes `result.responseCode >= 2`, in line with the comment that codes of 2 and above are retryable. The third is in `onUnavailable`, which passes `true` after clearing `pendingPack`. I move each of these to `onFinished` and keep the argument exactly as it is, so the retry meaning doesn't change. That means a no-argument form and a boolean form both have to exist. Since nothing else is being edited, I still need to confirm that the listener type already declares `onFinished` with both shapes and the same default as `setRetryable`. If it doesn't, this won't compile.

The SKU query is the only user of `ListUtils`. `listOf(productId)` gives the same one-element list, so the import can go. The list is probably only read by `SkuDetailsParams`, so it being read-only should be fine. I keep the existing null checks with `!!` rather than reworking them, to keep the change small.

A test with a fake listener should pin down the outcomes:
- `onUnavailable` gives `onFinished(true)`.
- Response codes at or above 2 give `true`, and lower non-OK codes give `false`.
- The notify query path calls the no-argument form.
- The SKU request contains exactly the product id.